Inside RandomBattleCloudKitSummary, the isRankedBattle getter decides whether ranked details count as a supported ranked battle by calling BattleRankedRules.supports on the rulesVersion inside an anonymous lambda. That rule should become one named, reusable check on the summary type. Then the same decision can be found and called in one place, the way the placeholder opponent type is handling it, and the result stays the same.

Today isRankedBattle calls optionalmap on rankedDetails with a lambda that passes details.rulesVersion to BattleRankedRules.supports, and falls back to false when rankedDetails is null. The version check lives only inside that inline closure, so there is no named entry point for it. The neighbouring write-back helpers, such as applyRankedDetails, already sit in the companion object as @JvmStatic functions with an explicit @JvmName. The placeholder opponent type is getting a similar static helper for its own ranked check.

I'll add an internal companion function, supportsRankedRules(details), and mark it @JvmStatic and @JvmName in the style of the other companion helpers. Then I'll have the getter call it from its lambda. The behaviour must not change: null details still give false, an unsupported rulesVersion gives false, and a supported one gives true. A test should pin down all three cases, and should check that the getter always agrees with the new function. Other callers that still inline BattleRankedRules.supports probably need a look, but I'm leaving them alone here.